The wallpaper picker's list adapter does not work against the real RecyclerView and Glide libraries. It extends a type called RecyclerView.g and overrides methods named b and a. Its image loading goes through Glide.e(...).a(...).a(...). None of these match the public APIs, so the class won't compile as a proper adapter, and the bundled wallpapers from assets can't be shown. The wallpaper grid should build and display each asset thumbnail. Tapping a thumbnail should still open the wallpaper display screen.

Right now WallpaperAdapter extends RecyclerView.g<WallpaperViewHolder>. Its inner holder extends RecyclerView.b0. It overrides b(holder, position), b(parent, viewType) and a(). It loads each thumbnail with Glide.e(context).a(uri).a(imageView). It is unclear what those short names refer to. They are not the members that androidx RecyclerView and Glide publish, so the @Override annotations cannot line up with anything real. RecyclerView would never call the bind, create or count logic.

The fix is to use the standard names throughout. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, and image loading becomes Glide.with(context).load(uri).into(holder.thumbnail). I prefer this to adding shims or aliases for the odd names, because the rest of the app and any tests expect the normal API. The behaviour inside the methods stays as it is. The asset URI is still built as "file:///android_asset/wallpaper/" plus the entry name. The click still starts WallpaperDisplayScreenActivity with the 0-based position. onCreateViewHolder still inflates item_theme_lock, which only works if iv_theme_lock exists in that layout.

The same mismatch appears in ThemeAdapter and PhotoAdapter. PhotoAdapter also uses a type called o, which needs to become SortedList with its Callback methods. All three adapters get the same treatment so the screens compile together. Probably other files use the same names and need a look too. A test should build the wallpaper screen and check two things. The adapter's item count should equal the number of wallpaper asset entries. Clicking a thumbnail should launch the display activity with the expected position.